On the attendance calendar, tapping a day with no mark still shows the course and daily attendance badges from the day tapped before. A day without a mark should show no badge, so nobody reads an old mark as that day's attendance.

In onSelectDate the code resets the labels and sets the comment back to "--". It never resets cAttend or dAttend, though. It then loops over dailyAttend.get(0).attendance looking for a matching date. If no day matches, the course badge keeps whatever it showed before. The daily badge is refilled from dailyAttend.get(0).mark only when getAttendance answers. When that list is empty it throws, the error is only logged, and the old mark stays. So the stale badge comes from never clearing the badges, not from the lookup itself.

I want both badges cleared with setAttendance("") when a date is selected, before the lookup runs. A found match or the response then fills them in, and a miss leaves them blank. I could clear inside each failure path instead, but there are several of them and one reset covers all. I'll also update the comments to say the badge stays hidden.

The test should tap a marked day and check that both badges read "Absent". It should then tap an unmarked day and check that both badge views have no text.